The report screens import the same ToastUtils, ComposeResult and MultiTypeAdapter from a different package in almost every file. Each file has its own path for them. We want one agreed location for these utilities so the screens stay consistent and easy to keep building.

This screen shows gross profit per goods id for the sales orders that match salesLabel. It pulls ToastUtils from app.ui.common.helper.util, ComposeResult from app.stats, and MultiTypeAdapter from app.recycler.multi.adapter. The sibling screens reference the same three classes under other paths: app.shop.core.common.util, modules.data, shared.view.list.adapter, lib.common and so on. The cause is plain drift in import locations. Every file has to point at the single home: app.util.ToastUtils, app.common.ComposeResult and recycler.adapter.MultiTypeAdapter.

Here I only change imports and leave the body alone. The other helpers this file uses already come from app.util, so ToastUtils now sits beside them. I still need to check that the classes at the new paths expose the same method signatures this file calls. This matters most for MultiTypeAdapter, where item registration could differ. A clean compile of the whole set of screens is the real test. A quick smoke run of this screen should confirm that toasts and the list still render.